Several screens build their material icons, and a few text colours, from a small in-house colour helper class in the `graphics` package. In this settings action code, the vectors for delete-sweep, screen rotation, play-circle outline, picture-in-picture and close all take their fill from that helper's `DEFAULT` value. Other screens use the same helper but reach for differently named members (`Black`, `BLACK`, `WHITE`, `gray`) for what look like the same colours. We want these places to use the standard Compose colour values directly, so the helper is no longer needed. Icons should keep a black fill.

In this settings code, each lazily built `ImageVector` for Filled.DeleteSweep, Filled.ScreenRotation, Filled.PlayCircleOutline, Filled.PictureInPicture and Filled.Close creates its `SolidColor` from `ColorAlphaUtil.DEFAULT`. Each builder runs only when the cached icon is still null. The file imports `graphics.ColorAlphaUtil` for that one purpose. The related files in the same set show the helper being reached through several spellings: `Black`, `BLACK`, `WHITE` and `gray`, plus `DEFAULT` here. That is a lot of ways to name what are probably a handful of fixed colours. It also ties icon code to a helper whose exact values I would otherwise have to trust.

I don't want to keep a custom colour holder only to feed path fills. The plan is to point every user at Compose's own `Color.Companion` getters, and to drop the helper once nothing imports it.

Before I swap in `Color.Companion.getBlack()`, I need to be sure `DEFAULT` really means opaque black. If it were transparent or some other "unspecified" marker, the substitution would change how the paths render. Material icon builders normally use a black fill, and the tint applied at draw time through `Icon` decides the colour users actually see. So black is the expected value, but I still want to read the helper's definition of `DEFAULT` once to confirm it. The `defaultBlendMode` variable and the path data stay as they are. Only the colour argument and the import change.

For this file, replacing the import with `androidx.compose.ui.graphics.Color` and changing the five `SolidColor` constructions is enough. The other callers follow the same pattern. The rounded and filled icon builders move to `getBlack()`. The player's white tint moves to `getWhite()`. The two grey text uses become `ColorKt.Color(0xFF888888L)`, and that also means checking that the helper's `gray` matches that ARGB value. Further files also change in the same set. Any remaining importer of `graphics.ColorAlphaUtil` still needs a search before the class can be deleted, or the build will break.

For testing, a useful check is that each of these icon vectors, once built, has a root path whose fill is a `SolidColor` equal to `Color.Black`. The check should also confirm the icon name stays the same, for example "Filled.Close". A screenshot or pixel comparison of the settings actions would show that the tinted icons look unchanged. For the player, the grey text colour should stay 0xFF888888.